The continuation that stores one text value in the preferences store is nearly unreadable. Its types, its base class and its three overridden methods carry short, unclear names, so it is hard to tell that it is a suspend lambda writing a string under a preferences key. Neighbouring coroutine classes for saving, clearing and reading are being brought onto the standard Kotlin coroutine and AndroidX DataStore names, and this one should match them. The wanted outcome is the same save behaviour, expressed with the names a reader already knows, so that the save path can be followed and maintained.

Today the class extends a base called z8.h_2 and implements p_2. It carries an annotation z8.e_2 whose arguments read "YeniSay$save$2" and "invokeSuspend". It holds a key typed x0.d_2.a_2<String>, a string value, and an untyped arg. Method h builds a fresh instance, casts its first argument to x0.a_2, runs m with j_2.a, and returns that same value. Method c builds a fresh instance and stores arg without a cast. Method m first passes its input through h.d_2.f, then calls d(key, value) on arg cast to x0.a_2, and returns j_2.a. The shape gives away the roles. The annotation is DebugMetadata and the base is SuspendLambda. p_2 is Function2, x8.d_2 is Continuation, and j_2.a is Unit.INSTANCE. The key is Preferences.Key, x0.a_2 is MutablePreferences and d is set. The guard h.d_2.f is ResultKt.throwOnFailure, and the three methods are invoke, create and invokeSuspend.

Nothing here is broken in behaviour. The need is readability, and consistency with the other classes. ReadContinuation is moving to ContinuationImpl and invokeSuspend, and SaveErrorHandler to Lambda, Function1 and BuildersKt.launch. The new SaveDayJob, ActionJob and ActionDoneJob use the standard names from the start. I could keep the short names and add comments. But that leaves the types and overrides unclear at every call site, and only the real names make the overrides line up with what SuspendLambda and Function2 declare.

I keep the behaviour exactly as it stands, including the asymmetry the existing comment points out. invoke casts arg to MutablePreferences, while create stores it uncast. invoke runs invokeSuspend and then returns Unit. invokeSuspend still checks the incoming result before doing anything, so a failed result throws and no write happens. The DebugMetadata strings stay as they are, since stack traces and tooling may rely on them. The constructor still forwards arity 2 and the completion to the base class.

Other places need checking as well. Anything that builds this continuation or reads its fields must agree on the Preferences.Key and Continuation types. The YeniSay code probably refers to renamed helpers too: ReadContinuation now calls readPreference, and SaveDayJob and ActionJob call writePreference. Those callers still need a look.

A test should pin down three things. Running the lambda on a MutablePreferences leaves the value stored under the given key. Passing a failure result to invokeSuspend throws. create returns a new instance that holds the same key and value, with arg set to what was passed in.